Card code tells the card listener that a combine view has gone away through several different callbacks: invalid card, load failure, missing content, view removed. Hosts have to handle each one, even though all of them mean the same thing. We want one consistent notification whenever a card's combine view is hidden. We also want updates skipped only for containers that were never successfully created.

Today each card path reports the same situation through its own callback. When `getCardStyleUniqueId()` is null, `CreateSaasContext` calls `onCardInvalid` before it clears the container and sets it to `GONE`. The base and well cards call `onCardLoadFailed`, `MultiImageCard` calls `onContentMissing`, and `ColumnSaasCreator` calls `onCardViewRemoved`. From the listener's side all of these mean the combine view is no longer shown. I am routing every one of them to a single `onCombineViewHidden`, which keeps the existing `CombineTemplateSaasView` cast. The cast still fails for any other container type, so that assumption stays as it is.

`updateCard` currently returns early when `isUpdatable()` is false. The condition that matters is whether creation succeeded, so I am gating on `isCreateSuccess()` instead. The listener interface and any other implementors have to drop the old callbacks, and that probably needs a look. Tests should check that the null-style-id path fires exactly one hidden callback and that an uncreated container ignores updates.